Some local names in the fuel screen are hard to read. The spinner-binding helper is called `bindModern`, which says nothing about what it does. In the consumption calculation the liters value sits in a one-letter variable, `l`, which looks a lot like the digit 1. Rename these so each name says what the thing holds or does. Behavior must stay exactly the same. Clear names matter here because nearby code already has explanatory comments that depend on them.

Today the fuel activity fills its fuel spinner through a private generic helper, `bindModern(Spinner, List<T>, Labeler<T>)`. The helper turns each item into a label and builds an `ArrayAdapter` with `R.layout.item_spinner_selected`. "Modern" tells a reader nothing, so I'm renaming it `bindSpinner`. In the consumption routine, `traveled` is `current - lastKm`, or 0 when `current` is null or `lastKm <= 0`. `decimal(liters)` is stored in `l`, and the average shown is `traveled / l` with two decimals. I'm renaming that to `litersValue`. That keeps it apart from the `liters` field it comes from, and it no longer reads like a digit in `traveled / l`.

This is a pure rename, so the conditions must not move: `traveled > 0 && litersValue > 0`, then `lastKm > 0`, then the no-history message. The format calls and message strings must also stay the same. The one functional risk is a missed reference. The helper is private, but I still need to check every call site in the class, not just the one in the fuel loading callback. The other activities are getting the same kind of renames, so this fits a wider clean-up rather than a change in logic. A test only needs to confirm that nothing shifted. With last KM 10000, current 10450 and 50 L, the view should read 450 km and 9.00 km/L. When liters are zero and there is history, the prompt message should appear.